The overlay fragment's listener handling is hard to read. In the tracking notifier and the click handler, local variables are named with a leading capital, as if they were types. In the click handler the local is also called an overlay listener when it actually holds an editor action listener. In the view setup, the freshly created adapter is copied into a local called a filter listener just to set its item-click callback. Clean up the naming so each local says what it holds, with no change in behaviour.

Right now notifyTracking reads this.listener into a local typed OnOverlayListener and named OverlayListener. It null-checks that local and calls onTrackingStarted or onTrackingStopped inside a try that swallows any Throwable. onClick declares a local of type EditorActionListener that is also named OverlayListener. For ivClose or ivDone it loads this.listener into it and returns if the value is null. Otherwise it calls onAction with "close" or "done" and ignores whatever the host throws. The view setup builds a new OverlayAdapter and assigns it to a local named filterListener. It then sets onItemClickListener to a CallbackDispatcher(this, 5) on that local.

None of this is wrong at runtime, but the names mislead. A capitalised local looks like a class reference. The same name on two different listener types hides the fact that onClick deals with editor actions. A variable called filterListener that holds an adapter points readers to the wrong thing. So I rename the tracking local to overlayListener and the click-handler local to actionListener. I keep the local snapshot of this.listener in both methods, because reading the field once before the null check and the call is the existing pattern. For the adapter, a local adds nothing: this.adapter has just been assigned on the line before. I set onItemClickListener directly on this.adapter and drop the alias.

Behaviour has to stay identical. The same null checks, the same action strings, the same swallowed exceptions, and the same dispatcher type code 5 must all remain. There is no new logic to test. At most, existing tests should still show that a null listener is tolerated, that a throwing listener is swallowed, and that adapter item clicks still reach the dispatcher. Similar renames elsewhere, such as the EventDispatcher constructor parameters and locals, are a separate tidy-up in the same spirit.